When the user comes back from the system's all files access settings without granting access, the app silently shows nothing. It should tell them that all files access was denied, and the tests should cover both the granted and the denied return.

Today the test base's grantAllFiles grants READ_EXTERNAL_STORAGE through the shadow application and calls returnToApp. The app opened the all files settings for a result, but that result never reaches it, so its launcher callback never runs. The app's real path is that callback: it refreshes the storage view model and will show a warning toast when the permission is still missing. A test that only resumes the activity cannot reach that path. I want a helper that mimics the system: if the next activity started for a result has the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION action, consume it and deliver RESULT_CANCELED, since the settings screen reports no useful result.

I peek at the request first and only answer when it is that intent, so callers that never opened the settings still just return to the app. grantAllFiles grants the permission and then uses this helper. That way the granted flow runs the same callback and can assert that no denial shows. A new test leaves the settings without granting and should see the denied message and no files.